Every model that queries the server for the flight user (orders, order detail, booking, payment) builds the same base parameters itself: app name, device id and the login token. Several also repeat the same code to send a GET or POST to a named endpoint. The copies have already drifted, with a private helper in some models and inline code in others, so a change to what every user request carries has to be made in many places. All of these models should share one way of building those parameters and sending these requests, and the requests themselves should stay exactly as they are.

Today PlaneOrdersActModel extends KxActModel and has two private helpers. params() fills a HashMap with appname, deviceid and the token from PlaneLoginActModel.getToken(app). get() builds a GetMethod with the action, getFullUrl(name) and the params, then calls startQuery. PlaneEnsurePayActModel and PlaneCommitOrderActModel carry the same params() copy. PlaneOrderDetailActModel builds the GetMethod and the map inline. PlaneEnsurePayActModel also assembles a PostMethod by hand, with the user parameters as key-value params and the body as form params. The cause is that no shared parent exists between KxActModel and these flight-user models, so each model rebuilt the common part.

I'll add an intermediate class, PlaneUserActModel, that extends KxActModel and gives the subclasses three protected methods: userParams(), startGet(action, name, params) and startPost(action, name, body). startPost puts userParams() in the URL and the body in the form, which is exactly what the hand-built post did. I prefer a base class over a static utility because the helpers need instance state from KxActModel: getAPPNAME, getDEVICEID, getFullUrl, startQuery and the app field. Subclassing keeps the call sites short. I'm also adding a static message(QueryResult) helper that reads data:msg, because other models probably parse that key themselves. Whether they do still needs a look.

In PlaneOrdersActModel the change is mechanical. I switch the superclass, delete params() and get(), and swap in userParams() and startGet at the list, phone search, detail, SMS code and image code call sites. The callers mutate the returned map by adding phone, smscode, imagecode or orderid. That stays safe because userParams() returns a fresh HashMap on each call, as params() did. The imports of KxActModel and GetMethod go away. The rest of the model's behaviour is untouched: the isQuerying guard around the SMS code, the listener callbacks and the searching flag. PlaneCommitOrderActModel keeps its own private get() wrapper because it adds an isQuerying check, but that wrapper now delegates to startGet. The constructor chain has to work too. PlaneUserActModel takes a KxApplication and passes it to super, so the subclass constructors' super(app) calls should compile unchanged. I still need to confirm that for each one.

For edge cases, the token is "" when nobody is logged in, as the getToken result implies. That value still goes out as before, and the guards that check getToken(app).length() > 0 stay where they are. The parameter names and endpoint names must match character for character, since the server sees them. Any other models in the package that build these requests by hand probably want the same treatment. The account and login side might be among them, and I'll check.

A test should pin down that each migrated call still produces the same request. It should check the action, a URL from getFullUrl with the same endpoint name, and parameters with appname, deviceid, token and the call-specific extras. For the pay result, it should check that the user parameters still travel as key-value params and orderid and result as the form body, with a null alipay result sent as "".